The listeners split out of the activities, such as the find-file row listener, reach into their activity through `presenter` and `adapter` names that do not match what the activities actually hold. Those activities keep the real presenter and adapter private. The listeners need to reach them properly so the project builds and the delete, mark and other actions work again.

Today `FindFileItemListener` calls `activity.adapter` and `activity.presenter`. `FindFileActivity` declares its presenter as `mPresenter` (a lazy `FileChatPresenter`) and its adapter as `mAdapter`, and both are private. So these references probably don't resolve to anything the listener can see. The same mismatch shows up across the other extracted listeners. They use `presenter`, `presenterOf`, `getPresenter()`, `chatId` or `getGroupId()` in various forms. I could add accessor properties with the friendlier names to every activity, but that adds a second name per field. I'd rather widen the existing `mPresenter` and `mAdapter` to `internal`, the way `files` already is, and point every listener at those. `ChatSettingActivity` gets the same treatment with `mId`.

The behaviour inside the listener should stay exactly as its comments describe. `onDelete` removes the row from `files`, notifies the adapter, and then sends `deleteFile` with the item's `messageId`. `onUpdate` sends `markFile` before `notifyItemChanged`. The order matters because the adapter must be told of the removal at the same position that was just taken out of `files`. A test should pin down both orderings and check that the right `messageId` reaches the presenter. Every other listener that touches activity internals still needs a look, so none keeps an old name.